The header-reading path in ContextAdapter is typed against an unclear okio type, `okio.y`, and calls a method named `s`. Callers and tests cannot tell what source is expected. The adapter should accept and read from okio's public buffered source type, with header parsing behaving exactly as it does today.

Today the okio constructor takes an `okio.y`, stores it in `delegate`, sets `kind` to 7 and `value` to 262144L. The header loop casts `delegate` back to `okio.y` and calls `s(value)` for each line. It subtracts each line's length from `value` and stops at the first empty line. That name and method say nothing about the contract, which is clearly to read one UTF-8 line strictly, bounded by a byte limit. I will type the constructor parameter and the cast as `okio.BufferedSource` and call `readUtf8LineStrict(value)`. That keeps the remaining-budget semantics and changes only the types and the method name involved. The other constructors and the colon-search parsing stay as they are.

The existing test builds the source from a lambda against the old single-method type. BufferedSource is a full interface, so the test has to build a `java.lang.reflect.Proxy` that records the Long limit argument and returns queued lines. The test should pin down several things: the parsed names and values for a normal header, a leading-colon line and a line with no colon. It should also check that the recorded limits drop by each line's length from 262144. Last, reading should stop at the empty line and leave "next" unconsumed. Other callers that pass the old type probably need updating too, which still needs checking.